Several RelativeLayout rules in the ad hesion layout are set with a bare -1 instead of the named constant. Readers have to know that -1 means "true, no anchor view" to follow the positioning logic. The layout params should state their intent plainly and behave exactly as they do today.

The method that builds the hesion's layout params creates MATCH_PARENT params. It aligns them to the parent top for TOP and to the parent bottom for BOTTOM and the default case, then adds CENTER_HORIZONTAL. Every one of those addRule calls passes -1 as the subject. That value is what RelativeLayout.TRUE stands for, meaning the rule applies without an anchor view. The number works, but it is easy to misread as "no rule" or confuse with View.NO_ID, which is also -1. I'll swap each literal for RelativeLayout.TRUE. The value is identical, so layout stays the same.

The same cleanup goes through other classes at the same time. SurfaceController has the same pattern and can drop its explanatory comment. AdInlineLW compares against NO_ID instead of -1. Other -1 literals in this class may need a look. A test could check that for TOP, BOTTOM and the default, getRules() returns TRUE at the expected alignment index and at CENTER_HORIZONTAL.